In the mob-drop and chest prediction GUIs, clicking a slot in the player's own inventory below the menu is treated as a guess. The click at the same index in the top menu gets resolved instead, producing wrong "Richtig/Falsch geraten" results. Only clicks inside the guess menu itself should count.

Both MobDropListener and ChestGuessListener cancel the click and then go straight to event.getCurrentItem(). They never check which inventory was clicked. So a click on the player's own inventory reaches the guess logic whenever the item under the cursor is non-empty. Because the handler goes by slot number, it is probably read against the menu's slots. The fix is to return early, after setCancelled, when getClickedInventory() is not the view's top inventory. Cancelling must stay first so the player still cannot move items anywhere while the GUI is open. Comparing the clicked inventory with the top inventory is more direct than filtering by title or by raw-slot bounds. It also covers clicks outside the window, where the clicked inventory is null.

The tests should pin down that a bottom-inventory click does nothing. In the zombie test, "click 18" lands in the player inventory, and the later "click 0" must still be the first and only guess, giving "Richtig geraten!". In the chest test, after one correct guess the chest is reopened and "click 18" is sent before "click 0". The expected output is only "Falsch geraten!" from the BARRIER click, with no extra reaction to slot 18.